The binding class that covers several editor layouts gives callers no way to reach the views of the editor's filter menu item. Code that binds a filter entry needs its preview, progress indicator, selected mark, setting icon and title, the same way it already reaches the AI element's preview and thumbnail.

Today RemoveObjectBinding is one class that serves several layout kinds, told apart by a `kind` number. Each kind exposes its views through getters that call `viewOf(expectedKind, index)`. That helper checks that the binding's kind matches and then returns `views[index]`. The companion already has constants for the snack, template list, AI element and auto AI tool kinds. The filter menu item, kind 9, has no constant and no getters, so the filter item's code cannot get at its five views. I am adding a `FILTER_ITEM_KIND` constant equal to 9 and five getters for indexes 0 through 4, in this order: preview, progress, selected mark, setting icon, title.

Reusing `viewOf` keeps the kind check in place. If one of these getters is called on a binding of another kind, it fails with the existing "has no such view" message instead of quietly returning the wrong view. The getter names are positional, so I am writing the mapping down in a doc comment. Whatever adapter or model binds the filter item still needs a look to switch it over to these getters. A test should pin down two things. On a kind-9 binding, each getter returns the view at its index. On any other kind, each getter throws.